Several message and callback paths in the web view code break or misbehave on ordinary input. A payload hint containing a quote produces broken JavaScript. A download whose server-supplied name contains slashes or is just dots can end up outside Downloads. A protected-media request grants everything the page asked for, not only protected media. An external open starts any matching activity, and crashes the app when nothing handles the link. A non-numeric gamepad value crashes. If a dialog cannot be shown, its request is never answered. All of these should be handled gracefully.

Today the file name taken from Content-Disposition is only stripped of surrounding quotes and returned as is, so a name like "../g.pdf" carries path separators into the download request. I want the name to stay a plain file name: replace forward and back slashes with "_", and turn a name made only of dots into "_". That is narrower than rejecting the name and falling back to URLUtil.guessFileName, and it keeps the server's chosen name recognisable. The test is a download with filename "../g.pdf" whose destination's parent directory is the public Downloads directory.

In the permission callback, the PROTECTED_MEDIA_ID branch calls request.grant(request.getResources()), which grants camera or other resources bundled into the same request without going through askForPermission. Granting only the current resource string keeps each resource on its own path. For external_open, a page-driven message builds an ACTION_VIEW intent and starts it bare. Adding CATEGORY_BROWSABLE limits it to activities that accept links, matching what a link click could reach. Wrapping startActivity in a try means an unresolvable URL no longer throws out of the message handler. The open_raw_safari_url path elsewhere gets the same try around its start. The test posts external_open from a tab and checks that the next started activity has the browsable category.

The payload hint is concatenated between single quotes into the on_clipglider_settings_updated call, so an apostrophe ends the string early. Quoting with JSONObject.quote gives a proper double-quoted, escaped literal, and the surrounding object literal stays valid. That is better than hand-escaping single quotes, which misses backslashes and newlines. The test should use "it's" and expect the evaluated code to contain "it's" wrapped in double quotes.

The remaining two are crash and hang fixes. gamepad-availability-changed runs Integer.valueOf on toUrl unguarded. On a parse failure I return early rather than guess a value. Where dialog.show() fails, the exception is swallowed and the handler passed to the callback is never resolved, so the request probably stays pending. Calling handler.cancel() in that catch closes it out. Neither path changes behaviour when the input is valid.